In FragmentRedeem, the field that holds the user's parsed point balance is named `point1`. The name says nothing about what the value is, and it reads like one of several numbered values. It should get a descriptive name so anyone reading the redeem screen can see at once that it is the full point balance shown and handed to the adapter.

Right now the fragment parses the `point` string from its constructor into the Double field `point1`. It formats that value with a "#" DecimalFormat for `pointView`, and it passes the same value into `RedeemAdapter` alongside the option list. The comment above the adapter construction even has to explain that `point1` is "the full balance", which shows the name isn't carrying that meaning. I'm renaming the field to `pointBalance`, because the value is the balance both consumers rely on.

This is a pure rename. Parsing, formatting and the adapter call behave exactly as before. That includes the exception for null or non-numeric input and the half-even rounding. I'm updating the field declaration, the assignment, the format call, the adapter argument and the comment that names it. Other references to `point1` in this class still need a look, and since the field isn't private, so do any outside users. A quick compile catches whatever I miss. Tests should still show the same formatted text and the same balance reaching the adapter.